AppPreferences reads and writes its stored dates (last check-in, last sync, last itinerary sync) through its own date-format helper, and it gets its SharedPreferences from a separate provider. AppSettings keeps similar dates in the default preferences as UTC text. Two stores and two formats mean a date written by one class may not be readable by the other, and there is more helper code to maintain. AppPreferences should use the same default preferences and the same UTC date format as AppSettings, so that stored dates behave the same way whichever class touches them.

Today AppPreferences builds its SharedPreferences with PreferencesProvider.getPreferences(context). Every date getter and setter formats and parses through DateFormats2.getDateFormat(). AppSettings, alongside it, wraps the default SharedPreferences and keeps dates as text in a UTC format. Its helper is moving to AppSettingsUtil in the settings package, which is gaining a static method that returns a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC time zone. Keeping a second format and a second preferences source in AppPreferences is the divergence I want gone.

The plan is to point AppPreferences at PreferenceManager.getDefaultSharedPreferences(context) and to use the AppSettingsUtil method in getLastCheckInDate, setLastCheckInDate, the last-sync getter, setLastSyncDate and setLastItinerarySyncDate. I'll update the comment that names the format as well. I could keep DateFormats2 and have it delegate, but that leaves an extra indirection and two names for one format. Calling the shared helper directly is simpler. The helper returns a new instance on each call, so nothing changes about thread safety compared with a per-call format.

Edge cases need care. I still need to check what PreferencesProvider actually returned. If it was not the default file, values users already have, such as the check-in date and sync dates, would stop being found after the switch. Likewise, if DateFormats2 used a different pattern, strings already on disk might not parse under the new format. The existing code already turns an unparseable string into null, and that fallback stays. A null lastSyncDate probably just forces a full sync, but I should confirm callers cope. The keys themselves, such as "com.solaceglobal.lastCheckInDate", stay as they are. Formatting a null date would still fail in the setters. Other users of DateFormats2 and PreferencesProvider elsewhere need a look before either can be deleted.

Tests should round-trip each date through its setter and getter and expect the same instant to the second, since the pattern drops milliseconds. They should run under a non-UTC default time zone to prove the stored text is UTC. They should check that an unparseable stored string yields null, and that a value written through AppPreferences is visible in the default SharedPreferences.